The tall door block's code is hard to read and review. Property reads and state builders are wrapped in explicit casts that add nothing, such as `(Boolean)`, `(Direction)`, `(DoorSegment)`, nested `(BlockState)` around builder chains, and `(double)` on an int coordinate. The loops that clear the rest of a door stack use the one-letter names `p`, `s` and `sAt`. I want the class cleaned up so intent is clear at a glance. Door behaviour must not change at all: opening, power handling, hinge choice, shapes, stack syncing and breaking, rotation and mirroring.

Today the door block reads most properties through `m_61143_` and then casts the result, even though the property objects already carry their value type. The constructor's default state and the placement state are built as chains of `m_61124_` calls, each wrapped in its own `(BlockState)` cast, so the parentheses pile up five or six deep. `preventDropFromRestOfStack` walks down and then up the stack using `p`, `s` and `sAt` in both loops. A reader cannot tell which loop a given variable belongs to without scrolling back.

There is no functional bug here. The need is readability. The generic signatures of the state holder probably already give `m_61124_` and `m_61122_` a `BlockState` return type, and give `m_61143_` the property's value type. So every one of these casts should be removable without the compiler complaining. If some chain does not compile without its cast, that tells me the return type is wider than I assume, and I keep the cast there rather than reshape anything.

The place I need to be careful is comparisons once the `(Boolean)` goes away. In `setOpen` the check is `state.m_61143_(OPEN) != open`, with `open` a primitive boolean. In `neighborChanged` the checks compare the local `powered` boolean against `POWERED` and `OPEN`. Because one side of each is primitive, Java unboxes and compares values, so behaviour is the same as with the cast. If both sides were boxed, `!=` would compare references, so I check that no comparison ends up Boolean against Boolean. The negation `!state.m_61143_(OPEN)` in the collision shape also unboxes. In `getHinge`, subtracting an int coordinate from a double promotes the int anyway, so dropping `(double)` leaves `dx` and `dz` the same.

For the stack walk, I rename the downward loop's variables to `belowPos`, `belowState` and `belowSegment`, and the upward ones to `abovePos`, `aboveState` and `aboveSegment`. The logic stays as it is. Each loop runs while the cell is this block, sets it to air with flag 51, and stops after clearing the BOTTOM or TOP segment respectively. I am not touching the flag values, the `segment != BOTTOM` and `segment != TOP` guards, or the order of the steps. That keeps the rename purely mechanical.

The same cast noise probably exists in sibling block classes written in the same style. The tomb door's constructor, placement, collision shape, path check, use and neighbour code need the same look, with the same care around unboxed comparisons. The soul vent's `(ParticleOptions)` cast on the particle supplier would leave an unused import once removed, so I drop that import too. The skeleton block's two-half code uses a generic `blockPos` for the partner cell and reads better as `otherPos`.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. Placing a door of a given height should fill the cells above with MIDDLE segments and a TOP, all copying facing, hinge, power and open. Toggling one segment should spread to the rest through shape updates. Powering any cell should open it and unpowering should close it, with sound only when OPEN actually flips. Breaking a middle segment should clear both directions without extra drops. Rotating and mirroring should turn facing, and mirroring should flip the hinge. The hinge picked from click offsets on each side of 0.5 should also stay as it is today.